CoreGeoAppManager no longer compiles against the updated GeoAppManager library, whose initialize parameters were renamed. It is also internal, so other modules cannot reach it. Make the wrapper build against the new API again and visible beyond its module. Geo setup must keep receiving the same app info.

Right now CoreGeoAppManager lazily calls GeoAppManager.initialize with named arguments: trackerAdapter, upsellType, brand, versionName, versionCode and authDataProvider. The library's initialize now takes mbTracker, defaultSiteExperience, version and buildNumber in place of the four renamed ones. So the named-argument call no longer resolves. The fix is a rename of the argument labels only. The values stay the same: the tracker, the default site experience, the brand, versionName, and versionCode converted to a string. Positional arguments would also compile, but named ones keep the mapping clear.

The class is currently internal, and it needs to become public so it can be used outside its module. The constructor stays @Inject internal so outside callers still get it through injection. The visitor-id provider keeps reading on every call. Other call sites against the same libraries, probably AppInfo, DKMobileBaseAppHost and the availability resolver, need the same renaming. A test should check that value passes the app info through, especially the string form of versionCode as buildNumber.